The barcode-scan handling in the response handler uses unclear helper calls to sort the scanned raw values and to start the background image-processing job. That makes the scan path hard to read and check. It should do the same work through plain Kotlin and coroutine calls, with no change in behaviour.

Right now the analyzer branch gathers each barcode's raw value into `rawValues`. It then sorts them through `T8.j_2.m0` and compares the result with `scanner.l`. That way the same set of codes in a different order still counts as a repeat, and codes that come back after a blank frame are still dropped. The frame with an image is handed to `h_2`, which closes the proxy. That hand-off goes through `D_2.p(D_2.b(w9.e_2.c), null, h_2(..., null), 3)`. This probably builds a scope on some dispatcher and launches `h_2` with default settings, but none of those names say so. I plan to use `rawValues.sorted()` and `CoroutineScope(Dispatchers.IO).launch(block = h_2(image, scanner, barcodeMap, imageProxy))`, which state the intent directly.

The trailing `null` goes away, so `h_2` has to work as a suspend block with a four-argument constructor. I still need to check its definition. I should also confirm that `w9.e_2.c` was in fact the IO dispatcher. A test should pin down three things: duplicate code sets in a different order are suppressed, a blank frame does not reset `l`, and the image path still reports codes with the proxy closed exactly once.